On Android 6.0 and later, tapping to change the profile photo on the personal detail screen does not work on the first attempt. The permission request and the permission check run at the same moment, so the user gets a "permission denied" toast while the system dialog is still open. Even after granting, they have to tap again. The picker should open as soon as the needed permissions are granted, and the denial message should appear only after the user actually refuses. Also, backing out of the camera without taking a photo should not go on to try to crop.

Right now the click handler builds the permiss array (camera, write storage, read storage) and calls requestRunTimePermission(permiss, new PermisionListenr()) unconditionally, right before the API-level branch. On M and above it then checks camera and write storage with checkSelfPermission. If both are granted, it opens the picker through PhotoUtilChange.getPicPopupWindow and shows the mask. If either is missing, it immediately toasts that the camera or storage permission is banned. PermisionListenr's onGranted and onDenied are both empty. The result is that a first-time user sees the "banned" toast while the grant dialog is still up, and granting does nothing until they tap again.

The cause is that the synchronous check runs against an asynchronous request whose result is thrown away. I'll move the request into the not-granted branches, replacing both toasts, so the request only happens when something is actually missing. Then I'll put the real work into the listener. onGranted opens the popup and shows the alpha mask, exactly as the already-granted path does. onDenied picks the toast from the deniedPermission list: the camera message if CAMERA is in it, otherwise the storage message. I'm not adding a separate check path or a second listener, because the existing IPermission callback is clearly the hook the code was built around. Below M the picker still opens directly, and I leave that branch alone.

There are some edge cases. deniedPermission could be null, so I guard it before calling contains. If only READ_EXTERNAL_STORAGE is denied, onDenied falls through to the storage message, which is acceptable wording. Whether requestRunTimePermission re-requests only the missing permissions or all of them depends on the BaseActivity implementation, and that still needs a look. Either way, passing the full array is harmless. I should also confirm that onGranted is invoked on the main thread, since it creates a PopupWindow.

In onActivityResult, case 3 (camera capture) currently builds srcFile from imgPath and proceeds to cropping regardless of result. If the user cancels the camera, the file probably doesn't exist and cropping would fail. So I break out early when resultCode is not RESULT_OK. Separately, the empty catch around parsing the avatar-upload response swallows errors silently. I'll log the exception with LogUtils.e so failures are visible. I'll also update the comment above the SDK check and the class comment on PermisionListenr to describe the new flow.

For testing on an M+ device with permissions revoked, the first tap should show the system dialog and no toast. Granting should open the picker without another tap. Denying camera should show the camera toast, and denying only storage should show the storage toast. With permissions already granted, the picker should open immediately with no dialog. Cancelling from the camera should return quietly with no crop screen and no crash.